The field that `Analytics.AppInfo` logs as `sh_app` is named `packageName`, but callers store a provider key or a tracking name in it, not an Android package name. The name misleads anyone reading or setting share analytics. Rename it to say what it actually holds.

Today `AppInfo.packageName` feeds the `sh_app` parameter when it is non-null. `ShareProvider` fills it with `getKey()`. `AppIntentProvider` fills it with either `getKey()` or, for Yahoo Mail, a tracking name from resources. In neither case is the value the package name. `AppIntentProvider` even compares `item.packageName` right beside the assignment, and two "packageName"s in one spot invite confusion. I am renaming the field to `appKey` rather than adding a second field, because the analytics key is the only thing it carries.

The Parcelable code needs care. `writeToParcel` and `createFromParcel` keep the same order, the int `position` first and then the string, so the wire format does not change and only the field reference moves. Every assignment site has to be updated, and both known callers are handled here. Any others still need a search. A test should round-trip an `AppInfo` through a Parcel and check that `sh_app` carries `appKey`.